The dialog listener that fills the cash-on-cash loan amount (purchase price minus down payment) uses misleading names. Its two inputs are called principal and rate, and the text read from them is called amount and interest, yet they actually hold the purchase price and the down payment. This makes the listener hard to read and easy to wire up wrongly. Rename things to match what the values mean, with no change in behaviour.

SubtractClickListener reads two EditText fields, resets owner.purchasePrice and owner.downPayment to zero, and parses each field into one of them when it is not empty. When percentToggle is on, it then treats the down payment as a percent of the price, capped at 100. The logic is sound, but the names are not. The fields principalInput and rateInput, and the locals amountInput and interestInput, describe a loan-and-interest pair. What they really hold is a price and a down payment. The constructor parameters carry a "1" suffix only to avoid clashing with the field names, which adds more noise.

I'm renaming the fields to priceInput and downPaymentInput and the locals to priceText and downPaymentText. I'll give the constructor parameters the same names as the fields and assign them through this. That matches the style the sibling listeners use, such as LoanCalculateListener and PercentSwitchListener, which I'm cleaning up the same way, and RateSwitchListener. The help for c_2.c and the parse/reset order stays as it is, because changing behaviour is out of scope. parseDouble still throws on text that is not a number, and I'm leaving that alone. The fields are public final, so anything outside that reads principalInput or rateInput directly still needs a look. Callers of the constructor keep the same parameter order, so they should not be affected.

A test should pin down the existing behaviour. Empty fields give zero. A price of 200000 with 20 in percent mode gives a down payment of 40000. Values above 100 are capped in percent mode.